When a load-more request on the rebate store list fails, either by throwing or by returning a non-200 status, the page counter has already moved forward. The next scroll then skips a page of stores. A failed page should be requested again on the next attempt.

The list activity keeps a `page` counter. It is probably incremented before the request when the user loads more. There are two failure paths. One is the exception path inside `withContext(Dispatchers.Main)`, which dismisses the loading dialog and finishes both refresh and load-more on `smartCustomRefresh`. The other is the non-200 branch, which leaves the list alone and calls `ResultCheckUtils().checkResult`. Neither path touches `page`. After a failure the counter already points past the data that never arrived, so that page's stores are never shown.

The fix is to step `page` back by one in both failure paths. I do it only when it is above 1, so a failed first load or refresh does not push the counter to zero or below. An alternative is to increment only after a successful response. That would mean reworking where the counter is advanced, which is more invasive than undoing it on failure. I still need to check that the success path does not also decrement, and that refresh resets `page` to 1. A test should fail page 2 and then retry, and assert that page 2 is requested again. It should also fail page 1 and assert that `page` stays at 1.